MulticastSocket has two problems. setInterface and getInterface pass the wrong option number to the socket implementation, so choosing the outgoing multicast interface does not take effect. Also, send(packet, ttl) assumes the socket's TTL is always 1 and resets it to 1 afterwards, which discards any TTL the caller set earlier. The per-packet TTL should be temporary and leave the socket's own TTL as it was.

Right now setInterface and getInterface call socketImpl.setOption and getOption with option 2. The interface option is IP_MULTICAST_IF, which is 16, so I switch both calls to 16 and put that name in the doc comments. It is still worth checking that the socket implementation probably handles 16 by setting the outgoing interface, and that getOption(16) returns an InetAddress so the cast holds.

In send(DatagramPacket, byte), origTTL is fixed at 1. If someone has called setTTL with, say, 5 and then sends one packet with ttl 5, the code decides the TTL changed, sets it, and then drops the socket back to 1. I could keep a cached field that setTTL updates, but calling getTTL() reads the real value from the implementation and also covers changes made some other way. A per-send read is acceptable. The existing ttlChanged comparison then holds: when the requested ttl equals the current one, nothing is set or restored. The restore comment changes to match. A test should set a TTL other than 1, send with a different ttl, and check that getTTL returns the original value. It should also check that an interface set with setInterface comes back from getInterface.